Creating a share circle crashes when an existing circle's name is the default name followed by a very long run of digits: the number after the name overflows. Existing names with long numeric suffixes should simply be compared by value, so the next free default number can still be picked.

When CreateCircleActivity picks the next default share circle name, it walks comparedList. A name equal to defaultShareCircleName is treated as suffix "1". For other names, it takes the text after the default name, checks it with isNumer, and compares Integer.valueOf(success).intValue() against the candidate number temp. isNumer only confirms the text is digits. It says nothing about size, so a suffix longer than an int can hold makes Integer.valueOf throw NumberFormatException, and the create flow fails. Switching to Long would only move the limit.

So I'll parse with new BigInteger(success) and compare it to BigInteger.valueOf(temp) using equals. BigInteger drops leading zeros, which keeps "002", "02" and "2" all mapping to 2. The empty-suffix guard still matters, because new BigInteger("") throws just as Integer.valueOf does. I'll update that comment and add the import. A test should check that an oversized numeric suffix is skipped without a crash, and that padded suffixes still block their number.